On the doorbell strong-reminder screen, people tap the words "answer" and "hang up" rather than the icons, and that has to do the right thing. Tapping the answer label should open the live video of the camera that actually rang, carrying that camera's device id and group id, and then close the reminder. Tapping the hang-up label should close the reminder without opening anything. The test for an alarm arriving while the app is running should prove this with real finger taps and with more than one camera on the account. At present it only calls a click directly on the hang-up button.

The test `ringAlarmShowsItsBannerWhoseTapOpensTheStrongReminder` logs in and gives the account a single camera, "D1" on the porch. It raises a ring event, follows the banner into `AlarmStrongReminderActivity`, and checks which controls are shown, including `answer_doorbell_video_tv`. It then calls `performClick()` on `hang_up_bell` and checks that the reminder is finishing. That proves the button's listener runs. It says nothing about what happens when someone touches the text labels, which is where people actually tap. `performClick` skips hit testing completely. If a label sits over the button without forwarding clicks, or if something intercepts the touch, the current test still passes.

So I want the test to deliver a real tap at the centre of the label and let Android's own dispatch decide who gets it. In Robolectric the decor view has no useful size unless I lay it out. I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. Then I take the label's location in the window and dispatch ACTION_DOWN and ACTION_UP at its midpoint, 50 ms apart. A View posts its click from ACTION_UP, so I idle the main looper afterwards, or the click never runs. I put this in a small private helper because two taps need it. Building an equivalent by clicking the parent button would hide exactly the problem I care about.

For the answer path, a single camera is too weak. Code that just picks the first or only device would pass. I capture the group id that `AppSession.accountHasCamera` returns for D1 and also add "D2" as a garage camera. After the tap, `getNextStartedActivity` must name `PushRealTimeVideoActivity` and carry `deviceId` "D1" and the captured `groupId` as extras. The reminder must also be finishing. Whether those extra keys match what `PushRealTimeVideoActivity` reads is something I still need to confirm in that class.

The hang-up path needs a fresh reminder, because the first one is torn down after answering. I build it again from the same intent the test already uses, which is `next`, and tap `hang_up_text`. The reminder must be finishing, and `getNextStartedActivity` must be null, so hanging up opens no live view by mistake. The test's existing comment says notices show again after hang-up, and I keep that wording.

This is a test-only change. If the layout does not route label taps to the right handlers, the new assertions should expose it, and that would need a separate fix in the screen. One edge case is the label having zero size after layout. Then the tap lands at its top-left corner and could hit a neighbouring view, so any failure there is worth reading carefully.